In the language-change confirmation dialog, the local variable for the button that gets initial D-pad focus is called `positiveBtn2`. It has a stray numeric suffix and reads like a leftover. Across the codebase, opaque names (`view2`, `p0`, `z`, `i`) should become descriptive names so the focus-handling code is easier to follow, with behaviour left unchanged.

In the confirmation popup, the code takes `changeLangPopup.getCancelBtn()` into `positiveBtn2`, clears and then requests focus on it, and attaches the popup as its key listener plus an anonymous click listener. Nothing else in this block uses a `positiveBtn`, so the "2" suffix signals nothing. I rename it to `positiveBtn`, which matches the comment describing it as the button that applies the change. I keep the `getCancelBtn()` call as it is; whether that getter name fits the button's role probably needs a separate look, and renaming the getter would reach into the popup class.

This is a pure rename of a local variable, so the focus order, key handling and click behaviour stay the same. The same cleanup runs in other files: `view2` becomes `rowView`, `p0` becomes `v`, `z` becomes `hasFocus`, and `i`/`i2` become `keyCode`/`position`. Those renames include the abstract signatures in `BaseSearchSuggestionAdapter`, where parameter names don't affect overrides. The only check needed is that everything compiles and the dialog still opens with focus on that button.